The sticker pack view model hands callbacks from an advertising SDK's internal implementation classes, whose names are unclear, to its FFmpeg jobs. Sticker conversion and flipping should report back through the app's own listener types, so they don't break when that SDK changes.

Two of the FFmpeg jobs in StickerPackViewModel get callbacks built from classes in com.applovin.impl. One is the job that writes to outputPath with "-y". The other is the one that applies "hflip". The callbacks are built as mu(this,8) and k_2(this,8). Those names say nothing about what they do, and they sit in an ad library's internal package. Any SDK update could rename or remove them, and then the build breaks or the callback goes somewhere unexpected. I want these callbacks to be listener classes the project owns, in app.listeners next to ValueListener. Each should be named for its role: one dispatches a result, the other fans it out.

I'll keep the same constructor shape, the view model plus the int 8, so the call sites stay as they are. What the 8 selects is not documented, so both new listeners must treat it the same way the old classes did. I still need to check that they implement whatever callback type FfmpegRunner expects. BaseActivity is also moving into the activities package, so its import changes here and probably in other files too. A test should confirm that a finished flip or convert job still reaches the view model's LiveData. It should also confirm that nothing in this file imports com.applovin.impl any more.